When a chat is locked because the partner hasn't replied, any incoming message unlocks it, even one from a different user. A message from someone else must not unlock the input. Only a reply from the chat partner should, otherwise users can send messages before the partner has answered.

Right now the receive listener in ConversationActivity checks only three things: IS_FRONT, that mPersonInfo is set, and that session_status is 1. It never looks at who sent the message. So while Amy's chat is locked, a message from Kim arriving through RongIM sets session_status to 2 and enables the input. The fix is to also require that mTargetId equals message.getTargetId(). That keeps the existing unlock path and just filters it to the partner. I would rather not move the unlock into a per-conversation listener, because this guard is the smallest change with the same effect.

The test needs to prove that the other message really arrived. Otherwise a passing assertFalse means nothing. So after the lock I run the driver past the home screen's one-time unread check. Then Kim messages me, and I wait for slide_menu_message_dot to become visible. Only then do I assert that the input is still disabled. After that, Amy's reply should still enable it.